Several Android UI test classes each carry their own copy of the same two helpers. One creates an unlocked local account and dismisses the PIN and biometric prompts that follow onboarding. The other waits for background work by driving the Compose clock by hand. The copies have already drifted apart: different timeouts, one waits for idle first and another does not, and one checks the busy flag while another does not. I want a single shared version of each in the common test support, so that every test reaches the main screen and waits for background work the same way.

Today SettingsJobsTest's unlocked() calls createLocalAccount() and then, up to twice, clicks "先不用" if that text is present. It keeps the returned recovery key. Its private awaitBackground turns off mainClock.autoAdvance and runs start(). It then loops while AppState.busy is true or done() is false, advancing 16 ms and sleeping 5 ms each pass, and fails after 60 s. At the end it turns autoAdvance back on and waits for idle. SettingsSyncJobsTest has nearly the same loop, but with 90 s and no busy check. ShellJobsTest's unlocked() also calls waitForIdle before the prompt checks.

My plan is to put two helpers in the shared test support file, next to AppRule. unlockedLocalAccount(compose) returns the recovery key, so SettingsJobsTest can still store it. awaitBackground(compose, seconds, start, done) takes the timeout as a parameter, because the callers really do need different limits.

I am deliberately not building the busy flag into the shared helper. The sync tests never waited on it, and adding it there would change what they wait for. SettingsJobsTest keeps a thin private wrapper that passes 60 seconds and the condition "!AppState.busy && done()". Its callers stay untouched, and the loop condition is exactly what it was before. SettingsSyncJobsTest's wrapper passes 90 with done unchanged.

One edge case: the shared account helper does not call waitForIdle before checking for "先不用", which ShellJobsTest's copy did. That is probably fine, because fetchSemanticsNodes normally syncs with the UI first, but those tests need a run to confirm it.

Every call site has to switch over, and the now-unused createLocalAccount imports should go. The existing tests are the check. They should still reach the main screen and time out with the same message format and the same limits as before.